The outline clipper reads the clip shape's corners by reaching straight into its fields (topLeftCorner, topRightCornerSize and so on) and asks it isRectilinear. The shape model probably no longer exposes those fields directly, and it names its uniform-corner test isRoundRect. If so, the clipper no longer matches the model and stops building. Views that rely on it for outline clipping need to keep working: a true round rect, or one rounded on a single side, should still become a hardware outline, and the default corner radius should still come from the top-right corner.

Today applyToView first sets cornerRadius to the top-right corner size resolved against bounds, or to 0 when clipInfo or bounds is null. It then decides whether the shape can be drawn as an outline. If clipInfo.isRectilinear(bounds) holds, z becomes true. Otherwise, when the clipper is dirty, it checks that all four corner treatments are ArcEdgeShape and reads the four corner sizes. If one side's pair of corners is zero and the other pair is equal, it widens the rect past the square side so only one pair ends up rounded. Every one of these reads goes straight to a field on clipInfo.

The need here is to match the model's API, not to change behaviour. Corner treatments and sizes are probably reachable now only through getters such as getTopLeftCorner() and getTopRightCornerSize(), and the round-rect test is named isRoundRect. I'll swap each field read for its getter and both isRectilinear calls for isRoundRect. I won't cache the four treatments in locals or restructure the branch. The logic is tangled enough that a mechanical swap is the least risky way to keep the outcome identical.

What I still have to confirm in the model is that isRoundRect means the same as the old check: every corner rounded with the same size, so a single radius describes it. The comment beside z calls these shapes "rectilinear", but the new name points to a round-rect test. If isRoundRect is stricter or looser, shapes could move between the outline path and the one-sided-arc path. I'll also search for other callers of the old fields or of isRectilinear in the clipping code, since they would break the same way.

A test should pin down four cases. A uniform round rect takes the z path. A shape with square left corners and equal right corners takes the one-sided path, with the rect extended on the square side. With no clipInfo, cornerRadius is 0. With mixed radii and a default shape, cornerRadius equals the top-right size.